The home settings card has an "Info card rows" entry, but nothing happens when it is tapped. It shows a row count and nothing else. Users need a dialog that lists each info card row with a switch, so they can choose which details the home info card shows. The dialog also needs a way to reset every row to visible and a way to close it.

In HomeAndBackupCards, the card receives an open state for each entry in home[0..3]. SettingsCardContent2 gets all four, but HomeStyleDialogs.content only receives home[2], the layout flag. The info card rows flag in home[3] is probably set when the row is tapped, yet no dialog reads it, so tapping does nothing. Rather than add a separate dialog class, I'll pass home[3] into HomeStyleDialogs.content next to layoutOpen. When that flag is true, the method draws a dialog with one switch per HomeCards.ORDER key. It reuses the row titles from the TITLES table, which must become public, and the existing PreferenceToggleHandler kinds, so writes go through the same path as elsewhere. Reset All clears the saved order and sets every key to true. Confirm clears the flag. The class comment here should now mention the new dialog.

A test should open "Info card rows" and switch off "Supported ABIs". It should then check that info_card_show_abi is false and that the summary reads "Rows shown: 8". After Reset All the pref should be true again, and after Confirm the dialog should be gone.